The newest-items fetch in FetchNewestWorker still calls the dispatcher's old dispatch entry point for all three channel branches (exhibitions, shops and the category default). The dispatcher API is moving to submit. The worker has to keep issuing the same mall-data requests through the new entry point so it compiles and behaves as before.

FetchNewestWorker builds a MallDataApiRequest per channel and hands it to mds.dispatcher.dispatch after MallDataService.addWhereClauses. There are three places that do this. The exhibition branch filters on validTo being after nowString. The shop branch has no validTo clause. The default branch filters on category plus validTo. The dispatcher is being reworked elsewhere so requests go through submit, and this class has to follow. I swap each call site to submit and leave the where-clause assembly and the break statements alone, so the query each channel sends is unchanged.

I'm not adding a local shim or wrapper here. The dispatcher is the single owner of how requests are queued, and callers should just use its current method. I should still check whether submit treats errors or callbacks differently from dispatch, and whether any other callers of dispatch remain. A test should assert that each channel still submits exactly one request with the expected where clauses, including that shops get no validTo clause.